The break overview controllers, and several other observers of the domain model and of DDS activities, decide what to refresh by testing change sets against bare numbers such as 1, 2, 8, 16, 32 and 262144. Nobody reading these handlers can tell which change each number stands for. The same value also means different things on the two observables, so mistakes are easy. I want every such check to name the change it reacts to. Refresh behaviour must stay exactly as it is today, so that the handlers become readable and safe to edit.

Today `onDomainModelUpdate` in the static break overview controller tests the change set against 262144 and refreshes all three visibility groups. It then tests 8, 16 and 32 to refresh break, daily rest and weekly rest visibility one at a time. Weekly rest visibility also follows 2. The three nearest-activity handlers test 1 to refresh the start time view, and 1 or 2 to refresh the duration view. The logic itself is fine, but nothing in the code says what these numbers mean. The one comment that explains them, "flag 1 only, while the duration follows flag 1 or 2", only repeats the literals.

The real hazard is that the two observables share a numeric space with different meanings. On `DomainModel`, 2 is the current-time change and 8 is break availability. On `DDSActivity`, 2 is the end time and 8 is time remaining. The interactive overview controller already tests 8 in both its domain model handler and its activity handlers, and the literals give no hint that those are unrelated flags. Anyone copying a check from one handler to another can pick up the wrong meaning without noticing. The fix is to refer to each flag through the class that emits it: `DomainModel.CHANGE_FLAG_IS_DATA_AVAILABLE`, `CHANGE_FLAG_IS_BREAK_AVAILABLE`, `CHANGE_FLAG_IS_DAILY_REST_AVAILABLE`, `CHANGE_FLAG_IS_WEEKLY_REST_AVAILABLE` and `CHANGE_FLAG_CURRENT_TIME` for the model, and `DDSActivity.CHANGE_FLAG_START_TIME` and `CHANGE_FLAG_END_TIME` for activities. Putting the owning class in the name makes a mix-up visible at the call site.

I keep `ObserverUtility.changeSetContainsFlags` and the separate checks joined with `||` rather than merging flags into one mask. Merging would change the question the utility answers if it checks for all bits instead of any bit, and I don't want to rely on its semantics here. Keeping the structure the same also means the only difference in each condition is the operand. The comment about duplicate refreshes under `CHANGE_FLAG_IS_DATA_AVAILABLE` stays accurate. A change set carrying both that flag and a per-category flag still refreshes a category twice, and that only posts the same values again. I reword the nearest-break comment so it speaks of the start-time and end-time flags instead of numbers.

Behaviour must not move at all, so each named constant has to carry exactly the value of the literal it replaces. I still need to check in `DomainModel` and `DDSActivity` that those constants exist with those values, or add them if they don't. The weekly-rest condition deserves care. It reacts to the model's current-time flag, not the activity's end time, even though both are 2. I must use the `DomainModel` constant there.

The same replacement belongs in the other observers so the codebase ends up consistent. These include the interactive overview controller (availability, selected durations, selected rest type, time remaining), the duration and end-time controllers (start, end, data available on the activity), the schedule controller (schedule, WTD enabled, current time, data available, activity type), and the POA status controller. Others probably exist and still need a search for `changeSetContainsFlags` with numeric arguments.

A test should pin each named constant to its current numeric value, so a later renumbering cannot silently alter behaviour. It should also drive these handlers with specific change sets. A model change set with only the current-time flag should refresh weekly rest visibility but not break or daily rest visibility. An activity change set with only the end-time flag should refresh the duration view but not the time view. One with only the start-time flag should refresh both.